Frame animations do not report their state through the shared Animation fields. Code that handles any Entity.animation reads frames, currentSequence, currentFrame and the current-animation id (currentAnimation, currentAnimationId, currentState), but a FrameAnimation keeps its state only under its own names: frameSets, animationIndex, frameIndex and repeatCount. Generic readers therefore see an empty or stale frame set and index for frame animations. The base fields should always match the frame animation's real state: after construction, after frames or bitmaps are added, after an animation change, on every frame step and loop wrap, and after disposal.

FrameAnimation works entirely in frameSets, animationIndex, frameIndex and repeatCount. The constructor, the two add-frames methods, dispose, setAnimation and update all use those names. The Animation base now owns the shared state under different names: frames for the frame sets, currentSequence and currentFrame for the position, and three names for the current animation. Nothing copies FrameAnimation's state across to them. So anything that reads frames[currentSequence][currentFrame] from a frame animation gets null or the initial -1 and 0 values. FrameAnimation also needs to declare its own four fields, since the base does not provide them.

I could rewrite FrameAnimation to use the base names directly. I'd rather keep its own names, because the body and probably other callers use them. Instead I'll declare the four fields and add one final method that copies them into the base names. I'll call it at the end of every method that changes them: the constructor, both add methods, dispose, setAnimation and update. Making the method final stops a subclass from breaking the mirroring. frames becomes the same array reference as frameSets, so I must resync whenever frameSets is reassigned. That includes dispose, where both end up null. Inside update I resync once after frameIndex advances. That moment can briefly publish an index one past the end, so I resync again after the wrap resets frameIndex to 0. repeatCount has no base counterpart and stays local.

One risk remains. The base setFrame and setCurrentAnimation write only the base fields. If they are called on a FrameAnimation without an override, the two sets of names drift apart again, and those paths still need a look. A test should check that frames, currentSequence, currentFrame and all three animation-id names match frameSets, animationIndex and frameIndex after each of these steps: construction, addFrames/addBitmaps, setAnimation, an update crossing a frame boundary, an update that wraps to frame 0, and dispose.